If I add an order, undo it, and then select a different eBay user in the user tree before redoing, the order should go back to the seller it was created for. It must not land under whichever user is on screen. Today nothing checks this, and an order filed under the wrong seller corrupts that seller's order list.

The test already adds an order for the seller and checks its shipping information. What it never covers is the undo history meeting a change of the table's data owner. Redo probably re-adds the order through the table model, and that model's owner follows the user tree's selection. So a redo that only looks at the current owner would put the order under "seller_two". The order should carry its own user, or the undoable edit should remember the seller it was created for, so that redo does not depend on what is displayed.

In the test I keep the added order, undo, and wait until the seller's list is back to 20. Then I select the "seller_two" row in the UserTreeTable on the EDT and wait until getDataOwner on the table's model equals that other user. After that I redo using the undo manager's own presentation name. The test then checks two things: the seller's orders contain the original instance again, and the other user's list stays empty.